The retry and reconnection policies hard-code their default values as literals, even though published default constants exist or are expected. The defaults can therefore drift out of sync with what is documented. Several related classes also use names that misdescribe their roles. Defaults should come from a single source, and names should say what they mean.

In RetryPolicy, invocationTimeout already starts from DEFAULT_INVOCATION_TIMEOUT and retryDelays seeds DEFAULT_RETRY_DELAY. The other fields still use bare literals: automaticRetryOnTimeout is true, defaultAutomaticRetryOnResultError is false, automaticRetryOnInvocationError is true, and maxNumberOfRetries is Integer.MAX_VALUE. ReconnectionPolicy has the same pattern around DEFAULT_AUTOMATIC_RECONNECTION_ON_DISCONNECTION. I will point each field initializer at a named default. This is better than setting the values in a constructor because the declaration stays the single obvious place to look. The behaviour must not change, so each DEFAULT_* value has to equal the literal it replaces. I still need to check where those constants live and that they exist.

The same cleanup renames misleading identifiers in the subscription classes and the MqQueueListener callbacks. Every implementer, such as ForwardingListener, must follow the new names. A test should build a fresh RetryPolicy and check that each getter matches its default constant.